Several local variables and fields in the download and favourites screens have names that say nothing true about what they hold. In the download fragment, the inflated root view is called `searchView`. The Wi-Fi state is called `getActiveNetworkInfo`, which reads like a method call. The dialog holder view is called `mset`. A sibling fragment, the favourites list and the program list have the same kind of copy-paste leftovers. Anyone reading or changing this code is misled about what each value is. These names should describe their contents, and behaviour should stay exactly the same.

In `DownloadCommonPageLayout`, `onCreateView` inflates `downloaded_common_layout` into a local named `searchView`, passes it to `initViews`, and returns it. Nothing about it has to do with search; the name is probably carried over from another screen. Further down, in the restart path, the code fetches the state of the `TYPE_WIFI` network and stores it in a `NetworkInfo.State` called `getActiveNetworkInfo`. That is doubly wrong: it is not the active network, only the Wi-Fi one, and the name looks like a getter call. The comment next to it explains the Wi-Fi-connected branch, and the variable name contradicts that comment. The dialog section calls `dialogPlus.getHolderView()` and then wires the negative, positive and cancel buttons through a variable named `mset`, which says nothing.

I am renaming these to `view`, `wifiState` and `holderView`. I considered going further, for example switching to `getActiveNetworkInfo()` to match the old name. That would change behaviour: a device on mobile data would be treated differently. The right fix is to make the name match what the code already does, not the other way round. The null-dereference risk from `getNetworkInfo(TYPE_WIFI)` is outside this rename, so I leave that logic untouched. The `CONNECTED` comparison, the `startDownload` arguments and the three click listeners stay as they are.

The same cleanup belongs in the related files. `DownloadedCommonPageLayout` keeps its inflated root in a field also named `searchView`, and `initViews` uses it to find `downloaded_list_finish` and `no_item`. That becomes `rootView`, and both lookups need updating along with it. In `FavPageLayout`, the album thumbnail `ImageView` is called `financialImg`; it becomes `albumImg`. In `HomeProgramList.loadData`, `dataMap2` has no `dataMap` beside it, so the suffix is dropped. Every use of each renamed identifier has to change too, or the build breaks. The `searchView` field is private, but I should still search the project for stray references.

No behaviour changes, so the main check is that everything compiles and the screens act as before. Tests should cover a few things. The download list inflates and shows items. Resuming a paused download on Wi-Fi restarts it immediately. The settings dialog's three buttons still dismiss the dialog and run their actions. The finished-downloads list still shows the empty-state text when there is nothing to show.